The keypad screen has no single piece that draws the entry area under the bet list. That area needs a keyword picker, the number and amount fields, and the key rows. Without it the screen cannot take typed bets, so a sub-user cannot enter a number, an amount or a keyword like ညီကို or ခွေ and save them as a voucher.

The wanted area has:
- a top row with a keyword toggle and the two fields, with the active field highlighted and an " R" mark when reverse is on;
- an optional grid of keywords;
- rows of digits and the actions R, /, DELETE, DELETE_ALL, ENTER and OK.

This file already has the row helpers. KeypadRow lays out a list of labels as equal-width round buttons using ROW_BUTTON_HEIGHT and passes each label to KeypadButton. expandToEntries already understands a set of keywords. Nothing here puts those pieces together into the actual input area, so the screen has no way to show the fields, the keyword choices or the keys. I want one composable that takes the current state and a set of callbacks, so the screen keeps ownership of the number text, amount text, selected keyword, active field and reverse flag.

The keywords should live in a single list next to the keypad, holding exactly the strings expandToEntries handles. I will show them five to a row by chunking that list. Picking a keyword calls onKeyword and then onHideKeywords, so the grid closes itself.

The top row holds three buttons:
- the keyword toggle, which shows the selected keyword or "▼" when there is none;
- the number field, which shows the typed number plus " R" when reverse is on;
- the amount field.

The two field buttons get a pale yellow background when they are active and white otherwise, with black text. Tapping one calls onFieldSelect.

For the keys I will reuse KeypadRow rather than write another button loop. One lambda routes each label: if the first character is a digit it goes to onDigit, otherwise to onAction. All the labels are non-empty, so reading the first character is fine. KeypadRow also takes a click-sound callback; for now I pass an empty one.

The KeypadRow call site has to name KeypadButton's parameter text instead of label. The new top-row calls also pass text positionally. I still need to check that KeypadButton's declaration matches this, including the containerColor and contentColor parameters the field buttons use.

Tests should drive the real activity and tap keys by their text. They should check that the running total updates and that submitting stores the expected number=amount items. One subtlety matters here: the number field shows the digits already typed, and list rows can show the same numbers. So when a test looks up a key by its text it must take the last matching node, because the key rows come last on the screen. Tests should also cover R producing reversed entries and a long press removing a row.